The customer and public-resource list rows both rely on shared helpers for tag lists, the follow-up warning text and basic field binding. Today every call has to pass the view holder and bean in as plain arguments, which reads awkwardly inside the holder's scope blocks. I want these helpers to be called on the holder or bean directly, with rows rendering exactly as they do now.

Right now CustomerItemProvider builds its LabelsAdapter from getList(data), sets the next-follow tip through getColorFollowWarning(it), and calls bindData(this, data) just before recording mPreviousData. PublicResItemProvider also builds its LabelsAdapter from getList(data) and calls bindData(it, data, true). I am moving these helpers into the adapter file as extensions, alongside the rest of the shared row code. bindData becomes a generic BaseViewHolder extension that keeps the isPubRes default of false. getList should take a nullable AssignedBean receiver, because data is nullable in both providers and is called without a safe call. getColorFollowWarning only needs a non-null receiver, since it runs inside data?.let.

Inside the holder's scope block in CustomerItemProvider, bindData(data) resolves on the implicit receiver. In PublicResItemProvider the holder is the lambda parameter, so the call becomes it.bindData(data, true). Every other caller of the old helpers needs a look and must switch too. A test should check that tags, the warning text, the name, intention, date and source/processor fields all come out unchanged, including when data is null.